The serial-port discovery methods in SerialController and UploadFw collect their results into a list named only `h`. That gives a reader no clue what the list holds. The list should be named for what it holds, open serial port names, with behaviour unchanged in both classes.

Right now getAvailableSerialPorts in SerialController walks CommPortIdentifier.getPortIdentifiers(). It tries to open each candidate with a 50 ms timeout, closes it again, and adds its name to an ArrayList called `h`, which it then returns. Ports that are in use are logged and skipped. The single-letter name is the only problem: the method's comment explains the filtering, but the variable itself says nothing. UploadFw has a near-identical copy of this method that uses the same `h`, so I rename the local to `ports` in both places. That keeps the two copies readable side by side.

I am not merging the duplicated methods into one shared helper. That would be a larger structural change, and all I want here is readability. The variable is local to the method, so no callers, signatures or return types change. A test would only need to confirm that the returned list still contains the openable port names and skips busy ones, exactly as before.